In the nearby-groups fragment, if location permission is requested and the user grants it, the fragment never finds out. It keeps showing the "open location" button instead of the group list until the user leaves and comes back. The fragment should respond to the permission result itself, so the list appears as soon as access is granted.

Right now FujinGroupFragment asks for ACCESS_COARSE_LOCATION with request code 123 from three places: the initial check, the else-branch inside the later check, and the openLoactionBtn click listener. All three go through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity's onRequestPermissionsResult, not the fragment's, so the fragment cannot switch openLoactionBtn to GONE and groupListview to VISIBLE after the user grants access. Calling the Fragment's own requestPermissions sends the callback back to the fragment. It also avoids relying on getActivity() at request time. The other route, forwarding the result from the activity, would tie the fragment to a specific host, so I'll use the fragment API.

All three call sites have to change together, or some paths will still miss the callback. I should check that the fragment has an onRequestPermissionsResult override that handles code 123 and toggles the views. If the host activity overrides that method, it must call super so the result still reaches the fragment. The ActivityCompat import may become unused. A test should grant the permission after tapping openLoactionBtn and confirm the list shows without recreating the fragment. It should also deny the permission and confirm the button stays visible.